Many listeners and handlers tied to the translator screen read a constant named unusedZeroFlag into locals that nothing ever uses, and the splash screen declares the same constant without using it. This is clutter that confuses readers. Remove the dead reads and the unused constants, with behaviour left unchanged.

Both cases of VoiceTextHandler's switch start by copying OfflineVoiceTranslator.unusedZeroFlag into a local, i2 or i3, and never read it again. The same pattern appears in ActionClickListener, VoiceTranslatorCallback, DialogClickHandler and BannerLoader2. The constant is always 0 and affects nothing, so every one of these reads is dead code. I could keep the constant and only drop the locals. But once nothing reads it, keeping a public field named "unused" serves no purpose, so I remove it from OfflineVoiceTranslator and from SplashActivity too.

Deleting the field means every reference has to go at the same time, or the build breaks. I still need to search the whole project for unusedZeroFlag, including files I haven't opened. While I'm in BannerLoader2 I also drop the needless Integer.valueOf boxing and the redundant float cast in the width calculation. Dividing an int by the float density already gives a float, so the banner size stays the same. The build compiling is the real check. A test could confirm that the dp width passed to getAdaptiveSize is unchanged.